On the secondary employee screen, the target type download button gets disabled when tapped and is only turned back on when the device is offline. After a download succeeds or fails, the button stays greyed out until the screen is reopened. Also, when a parse error happens partway through a download, the spinner keeps its old adapter even though the stored rows and lists were cleared. The database helper is also never closed when the activity goes away. The button should work again after every download attempt, and the spinner should match the cleared data.

Right now the click handler on target_type_download calls setEnabled(false) to block repeat taps. Per its comment, the only path that re-enables it is the offline branch. In the network request, neither onResponse nor the error listener touches the button. So after any real response, whether it is "0", a parsed list or an error, the user cannot retry. I'll re-enable it in both callbacks, next to dismissDialog(). That way every exit from the request restores it. This is simpler than trying to re-enable at each branch inside the response body.

The parse-failure path is a second problem. Before parsing, the code deletes the rows for ccmid and clears target_type_lst. If an exception is thrown partway, the catch shows a Toast, but spinner_target_type_maintenance_duration keeps whatever adapter it had. The screen then shows entries that no longer match the lists. In the catch, I'll set a fresh MyAdapter over the now-empty target_type_lst with the same item layout. The spinner then shows no items. Rows inserted before the error still stay in the database, and I'm not changing that. I'll update the comment to say the spinner is rebuilt empty.

I'll also add onDestroy to close myDbHelper before calling super. I still need to check that nothing uses the helper after destruction, for example a late network callback, which is probably harmless but worth a look.

A test should check that the button is enabled again after a success, a "0" reply, a parse error and a network error. It should also check that the spinner adapter has zero items after a parse error.